In the PDF view settings, a reading-colour swatch cannot tell which PdfColor it stands for. The swatch rows only carry drawable and colour resources, so the chosen colour cannot be mapped back to its code. Each swatch should know its PdfColor code so that a selection can be applied and stored.

ColorItem holds a background resource, a colour resource, an icon resource and an outer colour resource. There are two constructors: one takes all four and one takes only background and colour. Nothing ties an item to a PdfColor value. The PDFViewSetting reading-colour rows need that link, and I would rather not look the value up by list position or by comparing colour resources, because both break quietly when the order or the palette changes.

I'll add a mutable int code, which defaults to 0 for every row that is not a reading colour. I'll add a five-argument constructor that delegates to the four-argument one and then sets the code, plus a getCode accessor. The existing constructors keep their signatures, so other callers are unaffected. One edge case is a PdfColor whose code is really 0, because it would look the same as "no code". That mapping still needs a look. The settings code that builds the swatches and handles the click also has to pass and read the code. A test should check that each swatch returns the expected PdfColor code and that items built the old way return 0.